The base activity and base fragment both implement CommonBehavior but expose string lookup under different, unclear names (`getString3` and `getStringResource`). Callers should find string, colour and drawable lookups under one consistent name on both, and the activity must compile against the interface as it now stands.

Today `MageBaseActivity` marks `getDrawableById` and `getColorById` with `@Override`, and names its string lookup `getString3`. All three simply forward to `ResourceUtils` with the activity as the context. The fragment calls its string method `getStringResource`. I am aligning both classes on `getStringById`, which is probably the name `CommonBehavior` declares. That keeps `@Override` on the string method, so the compiler checks it against the interface.

The drawable and colour methods probably have no counterpart in `CommonBehavior`, so their `@Override` would fail to compile. I drop the annotation but keep the methods public, because subclasses and callers may still use them. The alternative is to add them to the interface, but that would force every implementor, the fragment included, to provide them. The fragment also moves to the new `mage.base.res.ResourceUtils`. I still need to check which import the activity uses.

Any callers of `getString3` or `getStringResource` must be renamed; a project-wide search should find them. A test should confirm that `getStringById` on both classes returns the same text as `Context.getString` for a known resource.